The special-symbol checks in getCameraStore (isRegexMeta and its copies such as isRegexMetaChar, isRegexMetaSymbol, isRegexMetaToken, isRegexMetaCheck, isRegexMetaDir, isRegexMetaTest, isRegexMetaMatch, isRegexMetaScan and isRegexMetaLookup) always return false. The tested text "判断是不是特殊符号+-@?," plainly contains regex metacharacters such as "+" and "?". Their doc comments even admit the result is always false. Each check should report true when the text contains any of the listed symbols. The same fault should be fixed in the matching helpers in TextUtils2, TextUtil and FullWidthConverter2, so that callers get a meaningful answer everywhere.

Every one of these methods builds the same array of thirteen one-character strings: the regex metacharacters "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over them and compares the fixed literal "判断是不是特殊符号+-@?," to each entry with equals. The literal is many characters long and every entry is exactly one character, so equals can never succeed. The loop falls through and the method returns false every time. The Javadoc on the copies says as much ("Same check as isRegexMeta, so it also always returns false"), and the first method carries an inline comment explaining why.

The cause is simply the wrong string operation. The intent, which the Chinese comment 判断是不是特殊符号 ("check whether it is a special symbol") states, is to ask whether the text includes any of these symbols, not whether it is one of them. The right question is whether each entry occurs as a substring, and String.contains answers exactly that. I am replacing equals with contains in every copy and leaving the array, the loop and the early return untouched.

I considered other forms the code suggests. One is a regex with Pattern or matches, but then every entry in the array would need escaping, which is the very problem these symbols create. Another is iterating over the characters of the literal. contains does a plain literal substring search, so "*", "[" and the backslash need no special handling. It is also the smallest change that keeps the methods recognisable and consistent with each other. I am not merging the many duplicates into one helper here. That would be a larger refactor and would touch every caller, which I would have to check first.

On edge cases: with this literal, the loop reaches "(", ")" and "*" without a match, then finds "+" and returns true. The "?" in the literal would also match. The characters "-", "@" and "," in the literal are not in the array, so they play no part. The backslash entry is one character in the source, so contains looks for a single backslash as intended. Because the methods take no argument and test a hard-coded literal, every one of them now returns true unconditionally. Callers that relied on the old constant false will now take the other branch. I still need to look at where these methods are called to be sure that is acceptable.

The doc comments that promise "always returns false" become wrong, so they have to go along with the inline comment in the first method. The same equals-on-a-long-literal pattern appears in TextUtils2 (isRegexMeta, isReservedChar, isSymbolChar and the others), in TextUtil (isRegexMetaChar, hasRegexMeta, containsRegexMeta, isRegexOperator, isRegexSpecial, isEscapeChar and more), and in FullWidthConverter2. FullWidthConverter2 accumulates a result flag instead of returning early. They get the same substitution and comment cleanup, so that no copy keeps the old behaviour. Other files with the same pattern probably exist too, and I should search for them.

A test should call each of these methods on a fresh instance and assert that it returns Boolean.TRUE. That pins down that the substring search finds "+" or "?" in the literal. Since the input is fixed, a false case cannot be tested through these methods. If anyone later extracts the logic into a helper that takes a string, a companion test should assert false for text containing none of the thirteen symbols, and true for text containing only the backslash.